Publishing a party with the first budget option does not work. On the publish-party screen, if a user picks the first entry in the budget list and taps apply, the form still shows "预算不能为空" and refuses to submit. Every other budget option works. The first option is a real choice, so a user who wants it is blocked from publishing. A party with that budget should publish normally and be stored with that budget's expectation id. The "budget is empty" message should still appear when no budget has been chosen.

In publicPartyActivity the chosen budget is kept as an index in vExpect, and the field starts at 0. The form validation shows "预算不能为空" and returns false when vExpect equals 0. The comment above that check states the intent: index 0 is meant to stand for "no budget chosen". The trouble is that 0 is also the index of the first budget in the list. When the user picks that first entry, the dialog probably stores 0, and that can't be told apart from the untouched default. So the first budget can never get past validation.

The cause is a sentinel that overlaps a valid value. The smallest fix is to give "not chosen" a value that no list position can have. I'll set vExpect to -1 and test for -1 in validation, and I'll reword the comment so it says -1 means nothing was chosen. Any index the dialog sets, including 0, then passes. A form that never opened the dialog still gets the toast.

There is also a partyExpect field, and checking it for null could serve as the "chosen" signal. But validation keys off vExpect today. I'm not sure partyExpect is set in step with the dialog, or whether it is filled for some other reason, such as a default. Keeping the index and changing only its sentinel is the narrower change. I still need to look at every other place vExpect is read. If anything indexes into the expectation list with it before validation runs, a -1 would now fail where 0 used to quietly pick the first item. Submission sits behind validation, so the request-building path should only ever see a real index. That assumption is worth confirming.

On edge cases: choosing another budget and then going back to the first one must still pass, and with a -1 sentinel it does. Nothing resets vExpect to -1 after a choice, which is fine because there is no "clear budget" action on this form. A fresh activity starts at -1 again. The order of checks stays as it is: the image check returns first, so the budget toast appears only once the other fields are filled.

The test should follow the real user path to reach the form. It opens the xinyou tab of MainActivity, taps the nearby-party entry, and then taps the action bar's right text in NearPartyActivity to open publicPartyActivity. It fills everything: title, type, start and stop times, location, the two people counts, note, one image, and the agreement checkbox. Then it taps apply without a budget and expects "预算不能为空". Next it picks index 0 in the budget dialog, taps apply again, and waits for the activity to finish. The start and stop times come from picker dialogs, so the test needs a small helper. The helper moves the year wheel of the latest dialog, with the stop time one year later, and finds and clicks the "确定" text by walking the view tree.

After publishing, the test queries getNearParty around the chosen coordinates. It checks the title, and it checks total_people against the 5 expected for the counts it picked. The key check is that the stored party_expect_id equals the id of the first entry returned by getPartyExpect. That proves index 0 reached the server as the first budget and was not dropped or rejected. The test also keeps the negative case in place, so the "no budget" message can't silently vanish.